Adding a camera by its UID doesn't work end to end. On the add-camera chooser, the button for adding by the code on the camera does nothing, so someone without a barcode scanner can't reach the screen where the UID is typed. Separately, on the screen shown while the camera reboots, the progress percentage can be pushed off the bottom of the display, so the user can't see how far along it is. Both screens should work as a user meets them, and the tests should walk the same path a user takes.

The current by-UID test calls a `manualInput` helper that builds `ManualInputActivity` directly. That skips `BMAddDeviceListActivity` entirely, which is why it never caught that `add_camera1` has no listener. The chooser is getting a handler: it launches a scan intent when one resolves, and otherwise falls back to typing. I want the test to take that fallback. It should click `add_camera1`, read the next started activity from the shadow, and build `ManualInputActivity` from that real intent. In Robolectric nothing resolves the zxing action, so the fallback is exactly the branch under test. I also want to assert that the intent's `UID` extra is an empty string. That pins down that the typed path opens with a blank field rather than the placeholder scan result. Then I fill in the UID, name and password. Probably the old helper supplied a password itself, so it has to be typed here. After that the assertions stay as they are: the input activity finishes, and the camera is listed and online.

`BMListActivity` loads its list 100 ms after it opens. So before I go on, I idle the main looper for that long. Otherwise the list's delayed load may land in the middle of the test and disturb the count.

The waiting-screen problem is probably in `GifView`. With no movie it falls back to `super.onMeasure`, which can claim all the available space and push the `process` percent view below the screen. Measuring to the suggested minimum instead should leave room. In the existing failure-screen test I'll pin the outcome: right after setup, the percent view has a positive height, and its top on screen plus its height is at most the display's `heightPixels`. Checking height rules out a zero-sized view trivially "fitting". I still need to confirm that Robolectric lays the activity out during setup, so that `getLocationOnScreen` returns real values.